The brand request layer builds every brand call through the static HouseRequests helpers and an unclearly named `.a(...)` step to attach the retry transformer. The other request presenters in the app are moving to the shared `apiService` interface with standard RxJava `compose`, and the brand requests should follow. Each brand operation (details, brand list, search, delete and filtered list) must go through `apiService` and keep its current retry handling, response processing, loading message and subscriber. This keeps networking in one place and readable.

Right now each of the five brand methods, requestBrandDetails, requestBrands, requestSearchBrands, requestDeleteBrand and requestFilteredBrands, starts its Flowable from a static HouseRequests method such as brandDetails, brands, searchBrands, deleteBrand or filterBrandList. It then calls `.a(HttpTransformers.flowableRetryTransformer())`, composes flowableResultTransformer and loadingFlowableTransformer with "加载中...", and subscribes a LoadingSubscriber, with the result passed to addDisposable. I can't tell what `.a` means from its name. Since it takes a transformer, it probably does the same thing as `compose`.

I want the chains to start from `apiService` and use `.compose` for the retry step too, so the whole chain reads as ordinary RxJava. The same move is happening in SearchRequests, RefundRequests, CouponRequests2, CartRequests2, UserRequests and MessageRequests2, so doing it in BrandRequests keeps the request presenters consistent. I could keep HouseRequests as a thin wrapper and only swap `.a` for `.compose`. That would leave two ways to reach the same endpoints, so I'll call `apiService` directly. I still need to check where `apiService` is exposed to BrandRequests. It is probably inherited from RxPresenter or a shared holder, as the sibling presenters seem to assume.

The service method each call uses is the part that needs care. requestBrandDetails would go to getBrandList, requestBrands to bindShopBrand, requestSearchBrands to listBrandsByEscOrg, and requestDeleteBrand to getBrandListByType. requestFilteredBrands keeps the name filterBrandList and still takes a FilterBrandListRequest, not a map. Several of these names don't obviously match the presenter method names. A delete going to a method called getBrandListByType stands out most. Before I settle on them I should check each against the `apiService` declarations: the HTTP path, the verb, the parameter type (a Map<String, String> for four of them) and the response type LoadingSubscriber expects. Each method must also return a Flowable so the existing transformers still apply.

Everything after the retry step stays as it is. The loading flag stays false for details, list and search, and true for delete and filtered list. The message text and the LoadingSubscriber wiring also stay. The empty request map is passed through unchecked today, and I won't add checks. Once no caller uses the HouseRequests brand helpers, I should search for any remaining callers before deciding whether to remove them.

A test should mock `apiService` and confirm that each presenter method calls the intended service method with the same request object. It should also check that a successful response reaches the ResultCallback through LoadingSubscriber, and that the loading view is shown or not according to each method's flag. A failing response should go through the retry transformer and end up as an error on the callback. For requestFilteredBrands, the test should confirm that the FilterBrandListRequest instance is passed on unchanged.